On the coin reward screen, when the daily gift list cannot be loaded or the login coin bonus request fails, nothing tells the user. The list just stays empty, or the loading indicator disappears with no explanation. The user should see a short message asking them to check their connection, so a silent failure does not look like a broken screen.

In CoinRewardActivity the onFailure of the getDailyGift callback has an empty body. The comment on it says the list stays empty and the coin total keeps its cached value. The onFailure of the PlusCoinsLogin call only runs hideLoading(). In both cases a network error leaves the user with no feedback. I'll show a short Toast, "Bạn kiểm tra lại kết nối.", in both failure paths, using this@CoinRewardActivity as the context. That needs the android.widget.Toast import. I prefer a Toast to a retry dialog or an error view because it adds no layout or state handling. It matches how the neighbouring screens report failures in this same round of work.

In the coin-login path the toast goes after hideLoading(), so the indicator still comes down first. The daily-gift comment gets updated to mention the message. Retrofit probably delivers onFailure on the main thread, but that is worth confirming for this RestClient before calling Toast there. A test should fail each call and check that the toast appears. For the coin-login call it should also check that loading is hidden.